PrivacyTracker and a number of other framework helpers get their Context straight from CoreApplication.getCoreBaseContext(). This ties the shared code to the core application class. These helpers should get the application context from the shared context holder, so they keep working when CoreApplication is not the host.

PrivacyTracker builds a Uri from PrivacyConstants.GET_WLAN_UPDATE_URI. It queries that Uri through CoreApplication.getCoreBaseContext().getContentResolver() and checks whether the cursor is null. The context is the only thing tied to CoreApplication. The same call appears in SettlementCollectionInfo, Dex2OatUtil, PropertiesUtil, PackageInfoUtils, ProviderUtil, StorageUtil, PropertiesReader, CountryUtil, AppRouterActivity, NetworkControlHelper and probably other places. So I'll replace every call with AppContext2.getContext() and swap the imports. That is better than threading a Context parameter through each method, because it leaves every caller's signature as it is.

The new source has to behave the same way. PropertiesReader already handles a null context by logging and returning; I'll update its log text to name the new call. Some other call sites, this query included, dereference the context with no null check, so AppContext2 must be set before any of them run. In SettlementCollectionInfo, baseContext must stay above every field initializer that reads it. A test should show the WLAN update query still resolves through the shared context.